The progress bar's drop animation, like the animation code in several other widgets, calls an animation library through cryptic names such as com.b.a.n, com.b.a.a_2 and single-letter methods (a(), b(), c(), n()). Nobody can tell from reading it what is set: the duration, the interpolator, the listeners, or whether it starts or cancels. That makes the widgets hard to maintain and easy to break. The animation code should be written against the standard NineOldAndroids animation API under its real names (Animator, ValueAnimator, ObjectAnimator). Every animation must look and behave exactly as it does today.

Today startAnimation calls c() on any existing progressAnimator and then builds an animator with n.b(value, value - 1). It passes 200 to c(), an AccelerateDecelerateInterpolator to a(), and registers one ProgressValueListener twice, once cast to n.b_2 and once to a_2.a_3. A bare a() then starts it. In the listener, a(a_2) sets value to fromValue, b and c both snap value to toValue, d does nothing, and a(n) copies n() into value. By what each call does, these are cancel, ofFloat, setDuration, setInterpolator, addUpdateListener, addListener and start. The callbacks are start, end, cancel and repeat, plus the update hook that reads the animated value. So I can move to com.nineoldandroids.animation.Animator and ValueAnimator with the same behaviour.

I want a strict one-to-one mapping and no redesign. The hazard is that the letters are overloaded and differ from class to class. Here a() means interpolator, listener or start depending on its argument. The duration setter is c() on n but b() on j in ScoreProgressBar. So I map each call by its argument type and meaning, never by its letter. I keep the explicit casts on the two registrations, because ProgressValueListener implements both interfaces and the casts make clear which role each call registers. I keep progressAnimator typed as Animator, since cancel() is all it needs. getAnimatedValue returns an Object, so the (float) cast unboxes the Float from ofFloat, as n() did.

The same conversion has to go into ScoreProgressBar, PowerIndicatorView, TimerCountDownView and probably other widgets, and the nineoldandroids dependency has to resolve in the build, which I still need to check. A test should pin down three things. Each startAnimation call drops value by exactly one over 200 ms. A second call cancels the first, and that cancel snaps value to the first call's toValue before the new step starts. Updates stay between fromValue and toValue.